The image engine behind the picture selector loads every thumbnail, preview and album cover through calls with unclear short names such as `e.a.a`, `h_2.a`, `.c`, `.n` and `.b`. Nobody can tell from reading it what loader is used, what is passed as the request data, or where the result goes. That makes the engine hard to review and risky to change. I want it to use the image library's public, readable API. Loading behaviour, the `content://` versus file handling and the debug logging must stay exactly as they are.

Every entry point in `ImageLoadEngine` follows the same pattern. It takes the `ImageView`'s context and checks that it is non-null. It gets a loader from `e.a.a(context)` and creates a builder with `new h_2.a(context)`. Then it calls `c(...)` with the url or a `File`, calls `n(imageView)`, and hands `b()` to `a2.a(...)`. Two of the methods check whether the url contains `"content://"`. If it does, they pass the string; otherwise they wrap it in `new File(url)`. Each method also logs to the `-shy-` tag with its own numbered `urlN` label.

The problem is readability, not behaviour. The Intrinsics messages spell out the signature of Coil's `ImageView.load` extension, so these calls are almost certainly the Coil loader and request builder under unclear names. The mapping follows from that. `e.a.a` is probably `Coil.imageLoader`, the shared singleton. `h_2.a` is `ImageRequest.Builder`, and `c`, `n` and `b` are `data`, `target` and `build`. The final `a` is `enqueue`. I'll switch the imports to `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest` and write each call out by name.

I could instead use Coil's Kotlin `ImageView.load` extension directly. This class is Java, though, and calling that extension from Java means going through the generated static holder and passing the default arguments by hand. That would be noisier than the explicit builder. I also want this to be a one-to-one rename, so any difference in behaviour stands out. For that reason I'm keeping the local variable names, the `Intrinsics` checks and every `Log.e` call where they are. `Coil.imageLoader` keeps the shared loader and its cache, so I'm not creating a new loader per call here.

A few edge cases need care. In the first file-aware method, the early `return` after the `content://` branch must stay, or content URIs would also go through the `File` path and load twice. Coil's `data` takes `Any`, so passing a `String` in one branch and a `File` in the other still compiles, and it keeps the same mappers as before. The `Disposable` returned by `enqueue` was ignored before and still is, so a recycled view can still receive a late result. I'm not trying to fix that here. The check uses plain `contains`, not `startsWith`, and that stays as it is.

Other call sites follow the same pattern and need the same treatment. These include the buy-fish, match and service-QR popups, the video play activity, and the nine-grid image loader. Some of those also depend on the video player and image-watcher libraries under unclear names, so their imports change too. After all of that, I should search the whole project for any remaining reference to the old names, so nothing still depends on them at build time.

A test should pin down four things for each entry point:
- exactly one request is enqueued,
- its target is the given `ImageView`,
- the data is the raw string when the url contains `content://` and a `File` otherwise,
- the `content://` path never also produces a `File` request.

A light instrumented check that a real drawable actually appears in the view would confirm that the renamed calls really point at the same loader.